Product search on the purchase bill screen gives wrong results: matches do not come back sorted by product name, the result cap does not take effect, and the price shown is not the one the purchase screen should display. Results should be alphabetical, capped, and show the right price.

Right now the where clause for the search ends in a semicolon. A " limit 33 " may be appended to it, and then " order by prod_name" goes on the very end. The finished query is therefore broken. It reads something like "like ?; limit 33 order by prod_name". The statement ends before the limit, and ORDER BY would sit after LIMIT anyway, which SQLite does not accept. The fix is to drop the semicolon and put the ordering inside whereCls itself. Any limit added later then lands after ORDER BY, and the final query just appends whereCls. I could instead build the order and limit pieces separately. Keeping it in one string suits the existing "+=" pattern.

The field list also selects Sprice. This screen should show PRICEU1 instead. Whatever reads the cursor, probably an adapter with a column mapping, still needs checking so that it no longer asks for Sprice. The empty-term branch also needs a look for the same column. A test should check three things: the results come back ordered by name, the limit applies when it should, and the price column holds PRICEU1 values.